The adapter that shows information types loads each type's image through Glide calls with unclear single-letter names. These are hard to read and tied to no documented API. The load should use Glide's ordinary public calls, with the same placeholder, error image and skip rule.

Today, when `bean.getTypeImg()` is non-empty, the adapter goes through `com.bumptech.glide.l.c(context)` and a chain of `a`, `i`, `e`, `c` and `a`. In that chain the image host is prepended to the path, and `R.mipmap.no_zixun` is used for both the loading and the failure image. It is unclear what each letter means without guessing. I map them to `Glide.with(context)`, `load`, `asBitmap`, `placeholder`, `error` and `into`, keeping the arguments and order. I rewrite rather than wrap the chain in a helper, because the other adapters use the same pattern and probably get the same treatment. The remaining changed files still need a look for any call I miss.

The `TextUtils.isEmpty` guard stays as it is, so a null or empty path makes no request and the view keeps its prior image. A test should pin three things. A non-empty path requests that URL. Placeholder and error both resolve to `no_zixun`. An empty or null path makes no request at all.